The night-mode spinner handler in SettingsFragment uses a bare -1 to mean "follow system", both when it maps the fourth spinner entry and as the fallback when it reads the stored preference. The intent is unclear to a reader, and a comment has to explain it. The rest of the app is also moving away from bare action and mode numbers. I want the follow-system case written with AppCompat's own named mode so the code reads on its own. The stored values and the behaviour must stay exactly the same.

Today the spinner listener turns positions 0, 1 and 2 into MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY. Any other position becomes the literal -1. It then compares that result with sharedPreferences.getInt(prefs_mode_night, -1) and saves and applies the mode only when the two differ. The code relies on -1 being the value AppCompat uses for MODE_NIGHT_FOLLOW_SYSTEM, and refreshDayNightLayout maps that value back to index 3. Replacing both occurrences with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM keeps the numbers identical, according to the existing comment. Preferences that are already stored therefore keep loading as before and no migration is needed. I could define a local constant instead, but the AppCompat constant already names this exact concept and already fits the @NightMode annotation on modeNight. The companion files do the same kind of cleanup, using adapter and notification constants in place of bare ints.

Both spots have to change together. If only the mapping changed, the comparison fallback would no longer obviously match it. The comments explaining -1, here and in refreshDayNightLayout, should now name the constant. The asymmetry stays as it is: the read in refreshDayNightLayout falls back to MyApplication.DEFAULT_NIGHT_MODE, while the comparison falls back to follow-system. With nothing stored, the first callback still saves and applies a mode unless the two agree. A test should check that selecting the fourth entry stores MODE_NIGHT_FOLLOW_SYSTEM and that the stored value maps back to index 3.